Many view lookups across the app still cast the result of findViewById to TextView, RecyclerView, LinearLayout and similar types. These casts are redundant and clutter the code. They also add noise to lint and IDE warnings. The lookups should read cleanly with no change in behaviour.

In SpecialFirstTab.findViews, each of areaTab, metroTab, areaList, countyList, metroList and stationList is assigned through an explicit cast. On current SDKs findViewById is generic, `<T extends View> T findViewById(int)`, so Java infers T from the assignment target. The cast adds nothing and tools flag it as redundant. Some nearby code already assigns without a cast, for example contractTitleView and flexLayout, so the uncast form is already the house style.

I'm only dropping the cast expressions; each left-hand type stays as it is. A wrong id still fails at runtime with a ClassCastException, because the generic return carries an implicit cast. Behaviour does not change. The same cleanup has to be applied across the other activities, adapters and filter panels, including HouseFilterPanel, RentFilterMenu and the ViewHolder patterns. The casts on other calls, such as getTag, must stay. No new test is needed; a clean compile plus the existing screens rendering is enough.